The native ad helper's entry points are being renamed so that each name says which step of the flow it covers: loading for a screen, preloading into a view, or putting an already inflated ad into a card. The theme preview sheet's ad-loaded handler still calls the old name, and it has to follow the new naming so that the sheet keeps showing its ad card.

When an ad arrives, NativeAdLoadHandler branches on its kind: 0, 1, or anything else. Each branch casts sheetBinding.s to a MaterialCardView and builds a CardHideAction with code 1, 4 or 7. It then calls NativeAdHelper.showNativeAd with the "theme_preview_sheet" placement, passing the same card as both view arguments. In the new naming, this step (placing an already loaded ad into a card) is called preloadInflatedAd. AdLoadCallback is being updated the same way, so this handler has to switch too, or the callers will disagree. I could keep showNativeAd as a forwarding alias instead, but two names for one step is exactly the confusion the rename is meant to remove. So I change only the called name.

The arguments stay exactly as they are. The hide-action codes 1, 4 and 7 are probably matched by the fragment's CardHideAction handling, so they must not change. The same card is still passed twice. The other renames, loadPreloadedNativeAd to loadScreenAd, loadScreenAd to preloadIntoView and loadNativeAd to loadScreenNativeAd, are handled in the neighbouring files. A test should check that each kind calls the helper with "theme_preview_sheet" and the matching CardHideAction code, and that hiding the ad hides the card.